The news feed source no longer fits the shared listing screen base it extends, and it reads the wrong parts of the things it works with. It overrides page fetching with a signature the base does not declare. It restores the stored category and tag selections crosswise, so a rebuilt page can show the wrong category or tag. It reads paging data from a field the news page model does not have. It also relies on helpers and named arguments that no longer match. The news feed should build, load its first page on creation, keep the user's selections across rebuilds and stop paging correctly.

Today the source's init calls loadInitialPage, and fetchPage is declared with a non-null category string and a Result<Any?> return. The base class, though, declares fetchPage as an abstract method taking a String, two List<String>, a page number and a continuation, and returning a plain Object. The load action calls it with a nullable slot id and casts the result to Result<Any?> itself. So my override has to take a nullable String and return Any?. The repository call stays the same, still 16 items per page, and the Result it returns passes through untouched for the caller to cast. The first-page trigger in init becomes ensureLoaded, which is probably the entry point the base now offers and which probably guards against a second load. I still need to check that.

The selection restore is the subtle part. In the page content state, the slot the load action uses as its cache key (selectedTopLevel) holds the tag, matching the base's per-ContentTag page cache. The category option lives in selectedContentCategory. So the fallback for the top-level category has to read selectedContentCategory. The "no stored tag" branch and its else-branch have to read selectedTopLevel. Right now the two are swapped, so a rebuild would put a category where a tag belongs. I'm swapping the reads rather than renaming fields on the state, because the load action and the cache already depend on selectedTopLevel meaning the tag. The behaviour around it stays the same. With no stored category, the tab match is used, else an "All News" option with an empty slug. With no stored tag, the first top-level tag matching an initial filter is picked, else the default tag. Unmatched filters still give null.

Paging comes from NewsPage, whose metadata field is articlesMeta, not pagination. canLoadMore keeps its rule, totalPages greater than page, so page 3 of 3 stops loading.

The group mapping and tag-narrowing helpers I call on MatchesComposables now belong on MediaUtils, so I switch both calls and add the import. The page content constructor can't take the named arguments items, canLoadMore and page, probably because it is a Java constructor. I pass them by position, and it also wants a trailing int, which I give as 0. What that last parameter means still needs a look, so the value isn't silently wrong. The nullable slot id also matters for the all-categories case, which should reach the repository without a crash.

A test should pin down several things. A rebuild with an existing state keeps both the stored category and the stored tag in their proper places. A fresh state falls back to the tab match, then to "All News". canLoadMore is false when page equals totalPages and true below it. fetchPage accepts a null category and hands back the repository's Result unchanged.